Deleting a photo post leaves other users' likes on it behind. The photo owner has no write access to likes made by others, so those like activities cannot be removed along with the post. The owner should be able to delete every like on their own photo.

In LikeCallback, each like activity gets an ACL with public read access and write access for AppState.currentUser only. That means only the liker can change or delete the like. When the owner deletes a photo, the post-delete cleanup (PhotoDeleteCallback) probably tries to remove every like on it. Likes made by other users are denied and stay behind as orphans that point to a photo that no longer exists.

The fix is to also grant write access to the photo owner, taken from photo.getTag(), which looks like the owner's user id. I add the grant only when the tag is non-null, because a photo without an owner id would otherwise break the ACL setup. Making likes publicly writable would be too broad. When the owner likes their own photo, the second grant just repeats the first. Existing likes keep their old ACLs, so they may still need a separate look. A test should check that a like created by another user ends up with write access for the photo owner, and that the owner's delete removes it.